The standard controller set up in DogePlayer is hard to follow because its field names do not match what the views are. The image bound to R.id.iv_refresh is called refreshButton, the story preview is storyView, the cover is thumb, and the loop, mirror and scale options use names like loopOpen and scale16To9. The helper classes that recolor the setting options use yet another vocabulary. Names should follow one scheme in the controller and in everything that reads it, and the battery indicator should live with the other small utilities, without changing how the player behaves.

Today DogePlayer builds an AsyncLoader controller by hand. It inflates the standard controller layout, looks up every view by id, attaches the controller as click or seek listener, sets up the rate and setting popups, and then calls updateViews. The field names it assigns are a mix of styles. Some describe the widget (refreshButton, loading), some describe the layout id (storyView, completeContainer), and some are abbreviations (currTime, sysTime). The option texts in the setting popup are bare nouns such as loopOpen, mirrorClose and scaleFit. Runnables like ModeColorUpdater, ToggleColorUpdater, ResolutionColorUpdater and QualitySelectListener go through AsyncLoader accessors whose names (getModeFirst, getToggleSecond, getResolutionLabel0, getQualityNames) say nothing about which option they touch.

So the problem is naming drift, not behavior. I want one convention: a Text suffix for TextViews, Layout for LinearLayout containers, Image or Icon for ImageViews, and "rate" for everything about the quality switcher. In the controller that means player, formatBuilder and formatter, totalTimeText and currentTimeText, coverImage, loadingProgress, completeLayout, titleText, timeText, batteryImage, topBarIcon, rateText, seekPreview, and speedLayout with speedTexts. The setting options become loopOpenText, mirrorCloseText, scaleFitText, scale169Text and so on, with the scale texts collected in viewMap. The notice bar becomes noticeLayout, noticeText, noticeSubText and noticeIcon. initOptionContainer becomes registerView. The color updaters and QualitySelectListener move to matching accessors (getMirrorOpenText, getLoopCloseText, getScale43Text, getViewMap, getRatePopup, setRateIndex) and to themeColor, rateNames, rateViews, showNotice and showControlsDelayed on the controller.

I could add aliases and leave the old names around, but that keeps two vocabularies alive, which is the thing I am removing. Because the wiring is plain field assignment, renaming the fields in AsyncLoader and updating every reader in one pass lets the compiler find anything I miss. BatteryIndicator moves to app.player.util, so the import here changes. It is still a BroadcastReceiver built around the battery ImageView, but it is now stored in batteryReceiver, which says what the controller will register. Its own field is still called batteryIcon, so the comment about the indicator drawing into batteryIcon still holds.

The order of binding must stay the same. The battery image has to be looked up before the indicator is built from it. viewMap must keep keys 1 to 5 on the same views, because the scale color updater looks views up in it by scale code, and the map is a LinkedHashMap so that it also keeps them in insertion order. The speed loop still runs to a fixed bound of 7 and needs to match the speedTexts array, and the comment above it still says speedViews, which I should look at. updateViews has to stay last. The mapping between old and new names is where mistakes could happen. ToggleColorUpdater and ModeColorUpdater choose one of two texts based on selectSecond, and I need to confirm that each new accessor returns the same view the old one did, so the highlighted option does not flip.

Beyond the files I touch, AsyncLoader's field declarations, its accessors and every other use of the old names probably need updating too, including its click handling, which compares clicked views against these fields. Layout ids and string resources stay as they are.

A Robolectric test should build DogePlayer and check that each renamed view is non-null and carries the controller as its click listener. It should check that viewMap iterates keys 1 to 5 in order, and that picking a scale, loop or mirror option highlights the same view as before. BatteryIndicator deserves its own check: a battery-changed intent should set the image level to level times 10000 over scale, while a negative level, a non-positive scale or another action should leave the level alone.